The Ship fields have misleading names. The bomb count is called `phase`, the wild-force charge is `flashValue`, and per-slot shot damage is `slotSpeed`. This makes the game code and its tests hard to read and easy to misuse. The fields should carry names that say what they hold, with behaviour unchanged.

The game uses `phase` on the ship as its bomb count. The key handler for '#' and '*' decrements it. Item pickups increment it. `spawnItem` only rolls bombs while it is below 3, and the HUD draws one bomb icon per unit. The charge toward the 420 mark lives in `flashValue`, and hit damage is read from `slotSpeed`. Even the comments have to explain that "player.phase, the bomb count" is meant. I am renaming these to `bombs`, `charge` and `slotDamage`, along with related constants and step fields such as `FULL_CHARGE` and `stepX`/`stepY`. I prefer this over adding comments everywhere, because the names are what readers and tests actually touch.

This is a pure rename, so every reference must move together. That covers Ship, the GameCanvas HUD, spawnItem, item pickup, the bomb key and updatePhase, plus the tests that poke these public fields directly. In the items-and-bombs test, the bomb snapshot, the assertion that one bomb is spent on '#', and the reset to three bombs before checking upgrade-only drops should all use `bombs`. The wild-force test should read `charge`. The existing assertions should keep passing unchanged in meaning.